The profile screen refers to its strings, colors, layouts and dialog style by bare integer resource IDs instead of by name. Those numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them, and the screen would then show the wrong text, pick the wrong color, inflate the wrong layout or crash. Nobody can tell from the numbers which message or layout is meant. Every resource this screen uses should be referenced by its resource name. The toasts, dialogs, titles, bind-button states and layouts should stay exactly as they are now.

The profile activity passes raw integers wherever the framework expects a resource ID. Examples include `Toast.makeText(..., 2131165435, ...)` in the rapid-click check, `getString(2131165266)` in every no-network branch, `inflate(2130903056, null)` for the picture/gender chooser, `new Dialog(this, 2131230777)`, `setTitle(2131165282)` in `initData`, and `inflate(2130903047, null)` in `onCreateView`. The same file already uses `R.id.*` for its views and `R.string.text_male`/`text_female`, so R is imported and the file is half-converted. The literals are the inconsistent part.

These literals are the values aapt happened to assign in one build. Those values depend on the full set of resources, so any resource change elsewhere can silently repoint them. Nothing fails at compile time when that happens. The fix is to swap each literal for the `R.string`, `R.color`, `R.layout` or `R.style` field that names the same resource. The compiler then ties each call to a real resource, and a reader can tell that `R.string.no_network_toast` is the connectivity message while `R.string.unbind_last_platform` is the warning about unbinding the only remaining account.

I considered pulling the numbers into named constants at the top of the class, but that only relabels the fragility. The value still would not track the generated table. Using the R fields directly is the only option that stays correct when resources move. I'm also keeping every call shape the same. `Toast.makeText` still gets an int resource in the rapid-click case and a resolved string elsewhere. `updateBindButton` still resolves the color through `getResources().getColor(color)`, now with `R.color.bind_text` and `R.color.unbind_text`. The two chooser dialogs still share one layout and one style, now `R.layout.dialog_choose_picture` and `R.style.bottom_sheet_dialog`. Behaviour should not change at all. Only the source of each ID changes.

A few details need care. The no-network string appears in seven handlers: QQ, Sina and Tencent binding, description edit, name edit, the avatar dialog and the gender dialog. All of them must map to the same name or the messages will drift apart. The bound/unbound labels and their colors have to stay paired with the `bind` ternary in the same order. The logout dialog uses four strings for message, title, confirm and cancel, and the unbind dialog uses title, confirm and cancel. Swapping any of those would produce a dialog that still compiles but reads wrong. I'll check each name against the resource file rather than relying on memory.

Other screens have the same pattern, and I'll convert them alongside this one. `OAuthWeiboActivity` has a back-to-exit toast and a content layout as literals. `MyTopicsActivity` has its title, footer texts and an error color, and it also needs an import of `com.dormetro.microvideo.R` because it has never referenced R before. `HelpActivity` is slightly different. It embeds drawable IDs inside `<img src="...">` strings that its `HelpImageGetter` parses back. There I'll concatenate `R.drawable.feed_detail_comment_normal` and `R.drawable.comment_cancel_normal` into the HTML so the src values remain resolvable numbers. It is probably worth grepping the rest of the project for other nine- or ten-digit literals starting with 2130 or 2131.

For verification, the build itself checks that every name exists. Beyond that, a test or manual pass should open the profile screen and confirm the title and bind labels and colors. It should also trigger the no-network toast and the rapid-click toast, open the avatar and gender choosers, and walk through the unbind and logout dialogs, asserting the displayed text matches the named strings. A lint rule or a simple search asserting that no literal resource integers remain would keep the pattern from coming back.